When a list page is opened without a caller-supplied position, the list does not land on the row that the page's address refers to. It also may not lay the rows out at the new scroll range until something else triggers a layout. Navigation should open at the addressed item and show it right away.

In the branch where no transition is active and the layout engine is null or a ListScene, the code updates the action bar and applies the target layout state. It scrolls only when the page changes and pos is neither -1 nor 0. When the caller passes no position, pos stays -1, so no scroll happens, even though swapB already holds the row that the address's item names. I fall back to swapB when pos is -1. That keeps an explicit caller position in charge and uses the address only as the default. I should probably check what swapB holds when the address names no item. If it can itself be -1 or 0, the existing guard still skips the scroll.

After scrollToPositionInternal the new range is set, but the rows are probably not laid out there until a later layout pass. So I request a layout right after the scroll, inside the same guard, so it only happens when a scroll did. The other paths through this method should get a look to see whether they handle pos the same way. A test should open a page by address with no position and assert two things: the named row becomes visible, and the rows are laid out without any further input. It should also check that an explicit position still wins over the address.